The customer list contract declares only a view and a presenter, with no contract for the data layer. Other CRM screens are being moved onto the IMvpModel base, and this screen should follow. It needs a model contract covering the first page of the customer list, filtered by list type and search text, and later pages.

Right now CustomerListContract holds the view interface and a Presenter extending BasePresenter2, and nothing describes the model. Data loading therefore has no typed boundary that a presenter could depend on or a test could replace. The daily record list, daily record detail, customer detail and detail select contracts are all gaining an IModel that extends IMvpModel. I want this one to match, so I'll add an IModel here with getCustomerListData(loadType, searchKey) and loadMoreData(loadType, searchKey, page).

I'm leaving the existing Presenter untouched rather than moving it to IMvpPresenter. That keeps the change small, and the detail select contract is the only one getting a new presenter. The argument order here puts searchKey before page, which differs from the daily record list. That is worth remembering when wiring the implementation. Whatever model class backs this screen probably needs to implement the interface. A test should check that page is passed through unchanged and that a null or empty searchKey is handled.